The ad adapter base class uses lifecycle-style method names that say nothing about what they do: onShow loads an interstitial, onClick loads a rewarded video, onPrepare shows an interstitial and onFinish shows a video. Anyone reading AdPlayManager or an adapter has to look up the mapping, and it is easy to call the wrong one. The names should describe the real action and ad kind, and the manager's show methods should call their second argument what it is: a position, not a delay. No behaviour should change.

Today AdPlayManager starts loads through adAdapter.onShow(channelId) for interstitial channels and through onClick(channelId) for video channels. showAd and showVideo walk the cached entries and call onPrepare or onFinish on the first available adapter, passing an int named delay. The adapters treat that int as a position: FacebookAdAdapter stores it for click reporting and FacebookVideoAdapter records it before showing. So both the method names and the parameter name mislead.

I'll rename the four base methods on AdSplashAdapter to loadInterstitial, loadRewarded, showInterstitial and showRewarded. I'll rename delay to position in showAd and showVideo. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave two entry points and nothing would force subclasses to move over. A rename makes every @Override break at compile time until it is fixed. That means the Admob and Facebook adapters have to change together, including AdmobVideoAdapter's internal retry calls that currently invoke onClick(slotId), and the Javadoc and comments that mention the old names. Any other subclass or caller in the project, such as the notify methods for interstitial loads, still needs a search. A missed override would quietly fall back to the empty base method instead of failing.

The control flow stays the same: the same lookups, isAvailable checks and break after the first match, and the try/catch around the notify calls. A test should pin that a load notification for a channel reaches the matching load method. It should also check that showAd or showVideo passes the position unchanged to the first available adapter only.